The WalletTools popup code has redundant casts that trigger compiler and lint warnings: an int cast on a method that already returns int, and a View cast on an inflate result that is already a View. These should be cleaned up so the build output stays readable, without changing behaviour.

In the constructor, mButtonsMargin is the sum of two getDimensionPixelSize calls on Resources, each wrapped in an (int) cast. That method already returns int, so the casts do nothing and only add noise and warnings. In setRootViewId, the result of inflater.inflate is cast to View, but inflate already returns a View. I am dropping these casts and leaving the arithmetic and the order of calls as they are.

The GridView cast on findViewById stays, because findViewById returns View, so that cast is still needed to narrow the type. Since the removed casts only restate the declared return types, the compiled result should be the same. No test can tell the difference, so a clean build with fewer warnings is the check. Similar casts elsewhere in the project probably get the same cleanup, but those files still need a look.